The task list screen has no way to filter the listed tasks by status. Users should be able to pick one of the listed tasks' statuses, or NONE to clear the filter, from the options menu. The list then reloads with only tasks of that status, so a long list is easier to work through.

Right now TaskListActivity handles lifecycle and navigation but provides no options menu, so the presenter's status filter cannot be reached from the UI. I plan to override onCreateOptionsMenu and add one plain item per entry in statusFilters, the statuses of the listed tasks plus NONE. Each item is added by title only, so its item id is Menu.NONE. In onOptionsItemSelected I read the title back as the status. I pass the item to super unless its id is Menu.NONE and its title is in statusFilters, so home/up and any other items keep working. For a matching item I call presenter.setSelectedStatusFilter and then loadTaskList. Using the title as the key avoids keeping a separate id-to-status table. Both calls use the safe call on presenter, since presenter is nullable.

A test should download tasks and check the task count after choosing a status item, then after choosing TaskListPresenter.TASK_LIST_FILTER_NONE. It should also check the service-group filter on top of that. Tasks load asynchronously, and a Deferred that resolves before anyone subscribes currently loses its result. I'll make a result that comes early wait for the first subscription, otherwise the test and the screen can miss the reload.